The history drawing class and some neighbouring screens carry small bits of noise: casts that seem to do nothing, a fully qualified exception name where the short one works, and locals set to a throwaway value and then overwritten straight away. I want this tidied so the code reads cleanly and lint stops flagging it, with swipe handling, placeholder rows and padded numbers behaving exactly as they do now.

In the swipe handling, the vertical and horizontal paths call move with the first and last recorded samples, casting each to int first. That cast only changes anything if the arrays hold a non-integer type, so before dropping it I need to check how y_movement and x_movement are declared and what move takes. If they are int arrays, the cast is a no-op and can go. If they are floats and move takes int, dropping it won't compile. If move takes float, dropping it would stop truncation and change the swipe maths. I only make this change once the declarations confirm it is a no-op. The swallowed-exception behaviour stays: with no samples, move_count-1 still gives index -1 and the method still falls through.

The rest is plainly the same code. ArrayIndexOutOfBoundsException lives in java.lang, so the short name catches the same thing, and the placeholder row is still written. sizeUp no longer starts s as an empty string that is overwritten at once, and it still pads 7 to "07". LoadFundsHelp has the same null-then-assign pattern and gets the same tidy. A test should check that sizeUp pads one-digit values and leaves two-digit ones alone, and that swipes of a fixed sample sequence produce the same move result as before.